On the older media screen, tapping a planogram does nothing useful: it only shows a toast. LOS documents and stored videos open, so planograms should open too. Tapping one should open the media display screen on the planogram's folder, as a stored video does.

Planogram rows are stored with file type "planogram" and media type "Gallery". The click handler branches on the file type. An LOS row sends an ACTION_VIEW intent for its link, and the "video" branch opens the display screen. A planogram matches neither branch, so it falls through to the toast, as the comment by the list building says. The simplest fix is to let the existing video branch also accept planograms. That branch already parses the stored decimal id and opens the display screen on that folder. I will compare against MediaDisplayActivity.IS_PLANNOGRAM rather than a literal. That constant probably holds "planogram", the same string used when the rows are built, but I need to check this, or the match will silently fail. The comment by the list building also has to be updated.

The test should open the planogram list in the grid and tap its single entry. It should then assert that the next started activity is MediaDisplayActivity and that its DISPLAY_MEDIA_FTYPE extra equals IS_PLANNOGRAM. That extra only comes out right if the branch passes the row's own file type along rather than assuming "video", so I need to confirm this in the branch body.